The opt-in service no longer matches the observer contract it implements, which now reports the outcome of a token login as a success with a token or a failure with a result code and error. Make the service handle both outcomes and log them, and tidy its create/destroy lifecycle.

VzwOptInService implements ImsStateObserver, which now declares onSuccess(String) and onFailure(TokenLoginClient$ResultCode, Throwable). ReceiverWrapper forwards both calls to its wrapped receiver. The service has neither method, so it has to gain both. For now I only log them under the "VzwOptInService" tag: the success case without the token value, the failure case with its code. Any follow-up work, such as retrying or resetting the MDN, can come later.

In onCreate the service also registers a VzwNetworkCallback as the default network callback, and onDestroy never unregisters it. I am dropping that registration rather than adding an unregister, because the login session now drives token delivery. onDestroy also calls unregisterReceiver(null), which likely throws, so I am removing it and leaving only the looper quit.

Other implementers of ImsStateObserver still need a look. A test should check that both callbacks log without crashing, that onCreate registers no network callback, and that onDestroy finishes cleanly.